Leaving the Home tab and coming back leaves Home's LiveData observers from the earlier visit attached, so each return adds another set. Old observers keep writing to views that no longer exist, and updates run more than once. Observers should live only as long as Home's view, so each visit observes exactly once.

In onActivityCreated, HomeFragment observes connection state, NTRIP status, system status, packet 30, the panel's enabled and active flags, sensor data, filter position and GNSS status, all with `this` as the owner. Switching bottom-nav tabs destroys Home's view but the fragment instance stays alive, so the registrations against the fragment lifecycle stay registered. When Home's view is recreated, the same block runs again and adds a second observer, which still points at the old, detached views. The fix is to pass getViewLifecycleOwner() for every one of these observe calls, so they are removed when the view goes away. Doing it per observer rather than removing observers by hand keeps the lifecycle doing the work.

MainActivityTest already walks through Map, Values, Settings, then Home. I'll keep a reference to the first HomeFragment and check panelViewModel.getEnabled().hasObservers() after each tab switch. It should be false while Map, Values or Settings is showing, and true again only once the user is back on Home.